Several Robolectric list tests each carry their own private copy of the same helper that waits for a RecyclerView row showing a given deliver-order id and returns its view. The deliver-order list tests, the evidence-detail tests and the parts-receive list tests all duplicate it, with small differences in how they count items and lay out the list. Any fix to how a row is found has to be made in each copy. The lookup should live once, in the shared test base, so every list test finds order rows the same way. Test behaviour should not change.

Right now DeliverOrderListTest has a private row(rv, id) that polls with waitUntil until findRow returns a view. findRow measures the RecyclerView at 1080 by 20000 exactly and lays it out at that size, so every row is bound at once. It then walks the adapter positions using adapter(rv).getDatas().size() and returns the first holder whose tv_order_id text ends with the id. EvidenceDetailActivityTest has the same code, casting the adapter to RcvMultiAdapter inline. PartsReceiveOrderListTest differs a little: it calls its own layOut helper and counts with data(rv). The status helper here also goes through row.

The copies repeat the same idea because no shared helper exists. I am moving the lookup into AppTestBase as a protected static rowOfOrder, backed by a private findOrderRow. The name says the lookup is by order id, which leaves room for a separate position-based helper in the base. I am also adding rowAt(rv, position) there, which scrolls to the position, idles, re-lays out the list at its current bounds and asserts that a holder exists.

In the shared version the loop bound becomes rv.getAdapter().getItemCount() and not the RcvMultiAdapter data list. The base class should not depend on one adapter library, and getItemCount works for any adapter. For these lists it should probably match getDatas().size(), but I should check that no header or footer items change the count. If they do, the loop only visits extra positions, and those have no tv_order_id, so the null check skips them. The base also needs the RecyclerView import. The 1080 by 20000 layout stays exactly as it is, so waiting and matching behave as before. The suffix match with endsWith stays too. That means an id that is a suffix of another id, such as a shorter id with the same ending, would match whichever row comes first. That is the existing behaviour, and the current fixture ids don't collide.

I considered keeping row as the shared name. That would make these edits smaller. But the parts test's layOut and the new position-based helper make a bare row ambiguous, so I am renaming every call site. That includes the calls inside waitUntil lambdas and in status, where rowOfOrder is called again on each poll. That is fine, because it re-lays out and searches again each time, which is what lets the "list reloaded" wait see new data.

In this file I replace the eight row calls with rowOfOrder and delete row and findRow. The adapter(rv) helper stays, because other code here still uses it. TextView is still needed for status. In EvidenceDetailActivityTest, the RcvMultiAdapter import goes away along with the copies. In PartsReceiveOrderListTest, TextView is no longer used. I have to watch that PartsReceiveOrderListTest's findRow called layOut and not the fixed 20000-high layout. The base version lays out 20000 tall, which only makes more rows visible, so its lookups should still succeed.

No new test is needed. The existing tests are the check: confirm-received visibility for FH002, FH003 and PJ001, the deliver button on FH001, the evidence add and view flows, and PJ003 put-in-stock. They should all still pass unchanged through the shared helper. If any of them times out on "a row for …", the lookup changed behaviour.